History search within a bookmark only returns entries whose title and url both contain the search term. A term that appears in just the chapter title, or just the url, finds nothing. Searching should return entries where the term appears in either field, which is what users expect.

Today searchPagedByFkAndQuery filters by fk and then requires title LIKE :searchQuery AND url LIKE :searchQuery. The doc comment even says a term found in only one field is excluded. So a query like "ch3", which probably occurs in only one of the two fields, comes back empty. The fix is to replace the AND between the two LIKE tests with OR. I need to wrap that pair in parentheses. Otherwise SQL precedence would bind the fk condition only to the title test, and url matches would leak in from other bookmarks.

The same searchQuery is still bound to both placeholders. Callers still supply the wildcards, and a null query still matches nothing, since LIKE NULL matches no rows. I'll update the KDoc. The generated DAO implementation's SQL string and its comment need to follow the same change. In the repository test, the "ch3" case now has to return the title-only entry instead of nothing. The "1" query should still return only `old`, which confirms the fk scoping survives.